When a sortable table has no rows, or its first displayed row has a null in some column, asking for that column's class throws. The table should report a generic Object class for those cases, so empty tables and tables with missing values render without errors.

Right now getColumnClass in SortableTableModel takes the class of the value at row 0 of the given column. With zero rows that lookup fails. With a null there, calling getClass fails. The existing comment even admits it throws. Swing probably asks for column classes when choosing renderers and editors, so an empty or partly filled model can break the whole table. I'll return Object.class when getRowCount() is 0 or the first cell is null, and update the comment to match. Scanning further rows for a non-null value is possible, but it costs more and can give different classes as the sort changes. Object is the standard fallback.

In getValueAt, the row mapping reads the indexes field directly. I'll go through getIndexes() instead, which probably keeps it in step with any lazy setup or subclass override. The null check on indexes stays as it is.

Tests should cover:
- an empty model returning Object.class;
- a null first cell returning Object.class;
- a populated cell still returning its own runtime class.